The bowgun weapon tree model stores recoil, reload and deviation under the generic names primaryName, secondaryName and tertiaryName. Callers must remember which slot holds which stat, and the bowgun list easily shows the wrong value in a field. The accessors should be named for the stats they hold so the mapping is obvious at every use.

Today MultiNameWeaponTree keeps three nullable strings, primaryName, secondaryName and tertiaryName. WeaponTreeCursor reads the, probably, "Recoil", "Reload" and "Deviation" columns into them in that order. BowgunListController.bindTree then has to know that tertiary means deviation, primary means recoil and secondary means reload, and its doc comment spells that pairing out. The names carry no meaning, so every caller repeats a mapping that lives only in people's heads. I am renaming the fields and accessors to recoil, reload and deviation. A helper or comment that decodes the slots would leave the confusion in place.

The change also covers the cursor's setter calls, the three getter calls in bindTree and its doc comment, and the MHDatabaseTest assertion that reads "Some" through getPrimaryName, which becomes getRecoil. The values stay null until their setters run, and the class comment should still say so. Behaviour does not change. The existing test already pins the recoil column to the recoil getter. Other callers of the old getters still need a search.